The Robolectric host that replays Unity's calls from the -Dcalls file can only invoke static methods. Some plug-in classes expose their API as instance methods on a getInstance() singleton, so those calls fail today. The host should be able to drive those methods as well.

Right now UnityHostExample reads each JSON line, resolves a Method on SDKModule or on the named plug-in class (owner), and calls method.invoke(null, args). That works only for static methods. For an instance method, a null target makes reflection throw, so any plug-in class reached through a singleton can't be exercised from the calls file. I'll check Modifier.isStatic on the resolved method. If it is static I keep the null target. If not, I get the target by calling owner.getMethod("getInstance").invoke(null). I prefer this over building a new instance, because the plug-in probably expects its shared singleton with whatever state it already holds. I also prefer it over extending the calls-file syntax with an explicit receiver, which keeps the file looking like Unity's CallStatic lines.

There are edge cases. A class with no getInstance will throw NoSuchMethodException, which probably lands in the surrounding catch and needs a look. If getInstance itself throws, that comes out as an InvocationTargetException, the same as a failing call. The class Javadoc needs a sentence about this behaviour. A test should make one call to a non-static method through getInstance, and check both the printed "returned" line and that static calls still work.